In the scripted app host, a "wait" step just idles for the whole duration. Anything that happens during the wait, such as an activity finishing or a new screen being started, is only noticed afterwards. Also, the top window is laid out only when a view is looked up. The host should react during waits the way the real system would, and keep the top window laid out as time passes.

Right now the "wait" command calls idle once with the full millisecond count. idle runs the main looper in slices and sleeps, and it also records toasts, popups and meter scans. It does not follow activity transitions, so if the screen on top finishes or starts another activity partway through the wait, the stack stays stale until the wait ends. Layout happens only inside find, through laidOut. A screen that nobody queries is never measured, so anything that depends on layout during idling won't happen.

My fix is to split the wait into a loop of idle(50) slices that runs until a computed end time, calling follow() after each slice so that starts and finishes are picked up promptly. I keep idle itself unaware of follow because other callers probably expect idle to leave the stack alone. Inside idle's loop, I call laidOut after each looper step, guarded by !stack.isEmpty() because top() peeks the stack. Since idle lays out every iteration, the call in find becomes redundant, and I drop it. That assumes find is always preceded by some idle; that still needs a check. A test should wait across an activity that finishes mid-wait and assert the new top afterwards, and it should check that a freshly pushed screen is laid out without any find call.